Several model classes have setters whose parameter names don't match the fields they assign. For example, setMedia_upload takes a parameter called media_title but stores it in upload_date. There are also needless temporary variables. These misleading names make the data classes harder to read and maintain. We want them cleaned up without changing any behaviour.

In GetMediaDetails, setMedia_upload takes a parameter named media_title and assigns it to upload_date. Anyone reading the signature would reasonably think it sets the title. It is probably copy-paste residue, and the same pattern appears elsewhere: TextContentDetails has setMedia_desc(times_viewed), and GetMediaListDetailsAdvanced has setStatus(msg). In getCategory_name, the startsWith("Tigo") result goes into a boolean b that is used only once, so the check can go straight into the if. Neither change alters behaviour.

I am renaming the parameter to match the field rather than writing a differently named parameter with an explicit this. The matching name is the conventional setter shape, and some other setters in these classes probably follow it already. Parameter names are not part of the call signature, so callers need no changes. The only risk is a rename that misses the this. qualifier and turns the assignment into a self-assignment. A simple set-then-get test on setMedia_upload/getMedia_upload should pin that down.